Searching groups shows stale results. Each new query adds its matches to the ones from earlier queries, so old hits pile up in the list. The fragment also needs a no-argument constructor so Android can recreate it, for example after a rotation, without crashing.

Right now searchContacts walks over data and appends every group whose lowercased name contains query to queryData, and it never empties queryData first. The doc comment even says it appends without clearing. So typing "team" and then "blue" leaves the "team" hits in the list, and running the same query twice duplicates its entries. Clearing queryData at the top of searchContacts fixes this without reallocating it, which matters because an adapter probably holds a reference to that same list. Swapping in a new ArrayList would leave the adapter pointing at the old one. I'm also updating the comment to say the contents are replaced.

Separately, the only constructor takes an Object. When the fragment is restored, the framework needs a public no-arg constructor. I'm adding one that delegates with an empty ArrayList<Group>, so data is never null and searching an empty list just yields nothing. A test should run two different queries in a row and check that only the second query's matches remain. It should also repeat one query and check there are no duplicates.